When an anchor accepts a normal PK invitation, the accept path does not bring the inviter's stream into this live's mix. The accepted PK should mix the inviter's live in, record the PK id, and send exactly one agree request, the same as other PK starts.

Right now the invitation dialog's onAccepted callback calls acceptPkNormalInvite. Judging by the reported behaviour, that path probably agrees to the invite without going through the shared PK start flow that configures the ZEGO mix, so the inviter's stream never reaches this live. The other path, acceptPkInvite, probably sets channelPkId, calls livelinkpk/agreeInvite and sets up the mix, but I still need to check that. I'd rather route the callback to acceptPkInvite than teach the normal-invite method to mix as well, because a second copy of the mix setup would drift. I also need to check whether acceptPkNormalInvite has any other callers or can go away.

The test goes live, answers agreeInvite with code 0 and taps the invitation's acceptButton. It then waits until zegoManager.mixStreamId is "99", the inviter's stream, because the real mix needs the ZEGO server. It asserts channelPkId is "p1" and that agreeInvite was requested exactly once, which guards against double-agreeing.